The social login and signup calls in the auth service still build the social token request with the old argument names for the Google token, the Facebook token and the request type. The request model now uses different names, so the service no longer compiles. Both flows must send each provider's token in the right field.

Today the service builds the social token request twice. The login path passes "login" positionally and picks the token by SocialProvider, with an empty string in the other provider's slot. The signup path builds TokenViaSocialRequestV2 with requestType, googleAccessToken and facebookAccessToken. The request model has probably been renamed to mode, idToken and accessToken, which likely match the wire fields more closely: a Google sign-in really hands over an ID token, and Facebook hands over an access token. I only need to rename the named arguments. I could add adapter properties to keep the old names, but that would keep the misleading Google "access token" name alive.

The mapping has to stay the same. The Google token goes to idToken and the Facebook token to accessToken, with "" for the unused provider and "signup" as the mode. The local googleAccessToken variable keeps its name for now. A test should serialize both requests for each provider and check which field carries the token and what mode value is sent.